Two problems in the JavaScript-style Date class. First, building a Date from a string ignores the text and always gives the current time. Second, the day getter returns 1 to 7 with Sunday as 1, while JavaScript's getDay counts 0 (Sunday) to 6. Code ported from JavaScript gets wrong dates and off-by-one weekdays. Wanted: ISO 8601 text should read the way JavaScript reads it, and day should follow the JavaScript range. Text that cannot be read may still give the current time.

The String constructor is only a TODO that sets javaDate to java.util.Date(), so any text gives the current time. The day getter returns Calendar.DAY_OF_WEEK as it is. The comment next to it already notes that Calendar numbers weekdays 1 (Sunday) to 7 (Saturday). Subtracting one gives JavaScript's 0 to 6 with Sunday first. Callers that relied on the old range will probably need a look.

For parsing I want JavaScript's quirks, not one general parser. A bare date like "2024-03-05" is UTC midnight. Date-time text with an offset uses that offset. Date-time text without a zone is local time. java.time covers each case: LocalDate.parse then atStartOfDay(ZoneOffset.UTC), OffsetDateTime.parse, and LocalDateTime.parse then atZone(ZoneId.systemDefault()). I try them in order and catch DateTimeParseException, because none of them accepts another's input, so the order can't mix them up. Using SimpleDateFormat instead would need one pattern per variant and would handle fractional seconds and offsets less cleanly. If no form matches, parseIso returns null and the constructor falls back to System.currentTimeMillis(), keeping today's behaviour for unreadable text rather than throwing.

Tests should fix these cases:
- "2024-03-05" gives the UTC epoch millis.
- A "+08:00" string with milliseconds gives the exact instant.
- A zoneless "2024-03-05T10:20" reads back hour 10 and minute 20 in local time.
- A non-ISO string like "5 March" lands within a few seconds of now.
- A known Sunday built from components (2024-03-03) reports day 0.